The drag-to-reorder helper for list rows exists only inside the playlists test, so other tests can't drag rows. It also has two limits: it only moves the finger downward, and it assumes a 1080×1920 list when it re-lays the list out during the gesture. We want one shared helper in the common screen utilities that can drag a row up or down and works at whatever size the list actually is.

Right now PlaylistsTest has a private `drag` that presses the `btnMove` handle of row `from` and moves in quarter-row steps. It always adds `row.height / 4f` and repeats `(to - from) * 4 + 1` times, so a `to` smaller than `from` gives a negative count and no movement at all. After each move it calls measure and layout with a hard-coded 1080 by 1920 at origin 0,0. That only matches one list configuration. I'll move it into `Screens`, next to `clickable` and `idle`, so any test can use it. The step count becomes `Math.abs(to - from) * 4 + 1` and each step's direction is `Integer.signum(to - from)`. With that, dragging up moves the finger up by the same amount dragging down moves it down. Measure and layout use the list's own `width`, `height`, `left`, `top`, `right` and `bottom` instead of fixed numbers, so the view keeps its real size.

The `SystemClock` and `MotionEvent` imports go with the helper into the Screens file. PlaylistsTest calls `Screens.drag` and drops them, and `Screens.idle()` becomes plain `idle()`. When `from == to` the loop runs once with a zero step, which is harmless. The existing reorder test, 0 to 2 giving two, three, one, should still pass unchanged. An upward drag, for example 2 to 0, would confirm the new direction handling.